When I add a photo through My images → "Add images", it opens in the image editor as a new image. If I give it a title and a licence, it reaches the server on the next sync. If I save it straight away without a title, it is never uploaded. It looks saved, but the next sync leaves it out. Any image I save from that screen should be kept and synced, whether or not I typed anything. Otherwise photos quietly go missing and I have no way of knowing.

The image editor's view model inherits from OoiEditViewModel. There, `reload()` sets `isNewOoi` to true only when `id` is null. The image picker does not pass a null id, though. It creates a draft in the images repository, which holds it in its `drafts` map until it is stored, and it opens the editor with that draft's id. The editor therefore treats the photo as an object that already exists. Probably the save path for an existing object stores only what was edited. When nothing was edited, as when the user saves at once without a title, the draft is never written to the store and sync has nothing to send. When a title and licence are added, there are changes, so that path goes through. That is why the existing test passes.

The cleanest fix is to let the view model ask whether an id that was handed to it is still unstored. I'll add a protected open `isNew(id)` to OoiEditViewModel that defaults to false, so every other editor behaves as before. `reload()` then becomes `isNewOoi = id == null || isNew(id)`. The `id == null` branch still creates the object from `initial_args`. An id that is a draft still loads through `loadRequest`, which for images prefers the Image bundled in the arguments and falls back to `loadItem`, but it is now flagged as new. Whatever the rest of the class does for new objects then applies to it. The KDoc on `isNewOoi` should mention this second case.

I could instead pass a null id from the picker and put the image's data into `initial_args`. But the draft already carries JSON that the model class does not hold, so rebuilding it from a bundle risks losing those values. The repository already knows which ids are drafts, so I'll expose that with `isDraft(id)` on ObjectRepository, implemented as `drafts.containsKey(id)`. ImageEditViewModel overrides `isNew` to ask `repositoryManager.getImages().isDraft(id)`. Other editors keep the default false. If another type later opens drafts by id, it can opt in the same way.

There are edge cases to check. Once the draft is saved and leaves `drafts`, reopening the image makes `isDraft` false, so it is edited as a stored object, which is right. A `reload()` after the first save also rereads the flag, so it stays consistent. Cancelling the editor for a draft still needs a look: whatever the new-object flow does on discard should apply here too.

For the test in MyPageModuleTest, I'll wrap the picker steps (menu action, bottom sheet, "Choose photo", delivering a PNG result) in a helper that takes a file name and returns the title field once it is shown. The test first picks "bench.png" and saves it with the editor's left button without touching it, then waits for the editor to close. It then runs the existing flow with "hut.png", setting the title and CC BY licence. After `syncToServer` for IMAGES, the assertion also requires that the payload contains "bench.png". That pins down that an untitled new image is synced alongside the titled one. The class comment should say so too.